In the NoticeActivity view binding, the lookup of the right-hand icon and its cast to ImageView are packed into one statement, with an assignment nested inside a method argument. It is hard to read and hard to step through in a debugger. Readers want the lookup and the cast as separate, clear steps, with binding behaviour unchanged.

Right now the binding assigns `view` inside the argument list of `Utils.castView`. It calls `Utils.findRequiredView(source, R.id.iv_right, ...)`, stores the result in `view`, and casts it to ImageView for `target.ivRight`, all in one expression. The code after that relies on `view` already being set: it stores it in `view2131296604` and attaches the `DebouncingOnClickListener` that calls `right()`. The nested assignment hides that dependency, so a reader can easily miss where `view` comes from.

I'll break it into two statements. The first assigns the result of `findRequiredView` to `view`. The second passes `view` to `castView` with the same id and description strings as before. The order stays the same, so a missing `iv_right` still fails in `findRequiredView` before any cast happens. A wrong type still fails in `castView`. Nothing else in the file needs to change. A test should confirm that binding still sets `ivRight`, stores the same view, and that a click still reaches `right()`.